The authentication navigation events currently sit as loose top-level declarations, and related targets are spread across separate module holders. This breaks compilation wherever they are consolidated. This viewmodel should point at the single authentication navigation contract so that authentication and Smi-blocking events resolve from one place.

This viewmodel imports AuthenticationBlockingEvent and AuthenticationFunctionalEvent as top-level members of the functionalcatalog.modules package. Those events are being gathered into one navigation contract interface, FunctionalCatalogModules. It nests the authentication targets, the functional event AUTHENT_SUCCESS, and the Smi blocking targets (SMI, SMI_BLOCKING, FEATURES_NOT_ALLOWED, FEATURE_NOT_ALLOWED). Once the top-level declarations go away, these imports no longer resolve. Other call sites, such as the navigator, the SSO error action and a sibling viewmodel, are being moved the same way.

I only change the import paths. The simple names used in the body stay the same, so no usage needs touching. A typealias at the old location is the other option, but it would keep two names for the same contract, and the point is a single source. The remaining references to the old locations across the project still need a check. A test should confirm that the blocking and success events still produce the same target strings, for example "SmiModule.Target.SMI_BLOCKING".